The failed-message store keeps queued messages that could not be sent, and when the chat reloads it needs to turn them back into bubbles. It records each message under its own field names, such as mediaUri, caption, headerTs, status, bgColor, localDocId, fileNameText and senderNameTextData. DocBubbleData cannot be built from those names today, so a failed document message cannot be shown again with its caption, file name, time label, retry icon and colours. Document bubbles should be rebuildable from the stored fields the same way text, image and audio bubbles are.

DocBubbleData's main constructor takes the bubble's own names: url, text, timeText, leftIcon, docKey, docIcon, docTitle, docMediaData, showDeliveryStatus, isV2Template, headerTextV1 and so on. The store speaks a different vocabulary, and a failed message has no internal id yet. So the rebuild code has nothing to call that matches what it has. I'm adding a secondary constructor that takes the stored names and forwards them to the primary one. It matches the ones going into TextBubbleData, ImageBubbleData and AudioBubbleData, and it is simpler than a separate mapper, which would spread the naming rules around. ReplyData and OwnerData are getting matching constructors, and ActionUtils.parseData turns the stored body back into a typed object.

Most of the mapping is one-to-one. internalMessageId is null. headerTs becomes timeText, and its colour becomes timeLabelColor. status becomes leftIcon, and bubbleImage becomes docIcon. When both background fields are present, bgColor takes priority over backgroundColor. showBluetick becomes showDeliveryStatus, and isMessageShiftRequired becomes isV2Template. Two fields are not primary parameters, so they go in the constructor body. ziaBaseMetaData gets ziaMetaData, and path gets mediaUri so the file can be opened the same way a downloaded one would. isDownloading keeps its false default.

A test should build a bubble through this constructor and check four things. First, the precedence between bgColor and backgroundColor. Second, that timeLabelColor is null when headerTs is null. Third, that path equals url. Fourth, that internalMessageId is null. The call sites in the store still need to be checked to confirm they use these argument names.